The device-connection screen and several other screens look up text styles on AppTextStyle.typography under names that do not match the Material-style slots that typography object is meant to expose, such as body1, caption, h1 and subtitle1. Across the app the references are inconsistent and partly unreadable, so the code is hard to follow and probably does not build cleanly against the shared theme. Every text on these screens should use one of the theme's standard slots. Colours, sizes and weights that are set locally should be kept, so the screens look the same as before.

On this screen, the wifi prompt in ConnectWifi, the device rows in InfoDevice, the DeviceConnected label, ViewTextSearch and the header in ScanDevice all start from AppTextStyle.typography.bodyMedium, bodySmall or bodyLarge and then call copy. Those are Material 3 slot names. Other screens reach for names like l, g, i, c, a_4, baseStyle and bodyStyle, so it is unclear which set of names the typography object really has. The theme is probably built on the Material 2 Typography, with slots such as body1, caption, h1, h3 and subtitle1. If so, the Material 3 names are not there to resolve, and the fix is to point each call site at the matching Material 2 slot.

The mapping I'm using is bodyMedium to body1, bodySmall to caption, and bodyLarge to body1 as well, since body1 is the main body slot in that scheme. I'm not adding aliases to the theme so the old names keep working. That would keep two naming schemes alive, which is the confusion I want to remove. Nearly every call site already overrides color, and most override fontSize, so the base slot mostly supplies the font family, weight, line height and letter spacing.

That last point is the edge case to watch. Where a call does not override fontWeight or lineHeight, the result now depends on what body1 or caption define. The "your wifi is disconnected" text already pins FontWeight.Normal. The "make sure connect same wifi" text only sets color and fontSize, so its weight and line height come from caption. The bodyLarge label in DeviceConnected changes base slot, so its line height and letter spacing could shift slightly. I'll compare these visually rather than assume they match.

The same rename has to go through every screen that uses typography: the intro, language, instruction, channel and album screens, the signature screen, the volume dialog, and the image search and cast top bar. Otherwise the build stays broken elsewhere. I should also grep for any remaining non-standard slot names. A screenshot or Compose UI test of this screen in the disconnected, scanning and connected states would pin down the sizes and colours, and a clean compile confirms nothing still uses a missing name.